The new Yandex pickup-point screens and their view model expect the shared pickup-point list to hold non-null points. The data source publishes a list of nullable points, and it has no getPickupLocation() call. The pickup flow should build and share one first page.

When the first page arrives, the data source posts response?.body()?.data?.pickupPoints to CommonVariables.instance?.pickUpPointList, cast to MutableList<PickupPoint?>. The list that now consumes it probably expects MutableList<PickupPoint>, so I change the cast to the non-null element type. Readers that still want nullable entries keep working: trackEventPickupLocationList in AdapterPickupLocationsV2 now takes a read-only List<PickupPoint?>?, and a list of non-null points fits that. I still need to check the declared type of pickUpPointList and anything else that reads it.

Some callers ask the data source for the shared first page as getPickupLocation(). The companion already has the var pickupLocation, and Kotlin gives that property a JVM getter with the same name. A plain fun getPickupLocation() would clash with it, so I give the function the JVM name obtainPickupLocation. It returns the same MutableLiveData, which keeps the single shared value. Renaming the callers to use the property would also work, but they ask for the method. A test should check that getPickupLocation() returns the same instance as pickupLocation, and that a posted page shows up there as non-null points.